The QR scanning screen does not build. Its scan setup and result handling call single-letter methods such as a(), c() and a constant c on the barcode integrator and its result. Those names are unclear and probably do not match the scanning library the project compiles against. Scanning should compile and behave as intended: QR-only, rear camera, the "Scan QR Code" prompt, no beep, the portrait capture screen, and the scanned text handed to the XML parser. The app cannot build or run until this is fixed.

In startScan, BriefActivity passes IntentIntegrator.c as the barcode formats and then calls a(0), a("Scan QR Code\n\n"), a(false) and c(). In onActivityResult it reads scanningResult.a() in three places: the null check, xmlData, and the byte stream fed to the pull parser. The surrounding code shows what each call is meant to do. The format argument goes to setDesiredBarcodeFormats, and the integer is a camera index. The string is the prompt, the boolean is the beep switch, and the last call starts the scan. On the result, the value that is null-checked and then parsed as XML is the scanned contents. I replace each one with the library's public name: QR_CODE_TYPES, setCameraId, setPrompt, setBeepEnabled, initiateScan and getContents.

I considered adding wrapper helpers or a local shim that keeps the short names, but that only hides the problem. Calling the library's own API directly is clearer and matches how setDesiredBarcodeFormats, setCaptureActivity and parseActivityResult are already used. The same kind of unclear calls appear in MainActivity's AlertDialog.Builder chains and in the BitMatrix import and width/height calls in QRCodeActivity. Those need the same treatment, or the project still won't compile.

Behaviour should stay the same. A null scanningResult is still ignored, and null contents still show the "Invalid QR Code" toast. Otherwise the raw string is kept and parsed with the charset left to the parser. A test should check that parseActivityResult output with null contents produces the toast, and that a valid XML payload reaches the parser. A smoke test that launches the launcher activity under Robolectric also helps confirm that the app builds and starts.